ControlShapeParser in app.sheet still imports PartRelations and XmlUtil from the bare packaging package and Shape from drawing. It also creates its anchor as a ClientAnchor. The rest of the codebase is moving to app.packaging and app.shapes, so this parser needs to follow for the project to compile consistently.

Today ParseShape resolves PartRelations, XmlUtil and Shape from the old packaging and drawing packages. It builds a plain ClientAnchor before calling checkAllowNewShapes and creating the ControlHost. Sibling readers in app.sheet and app.pivot are being pointed at app.packaging and app.shapes, and PictureCollection now anchors its PictureShape with an AnchoredRange. Once those move, this file would mix Shape types or refer to packages that no longer hold the classes.

The fix is mechanical. I repoint the three imports and swap the anchor construction to AnchoredRange, which is what PictureCollection now uses. Keeping a ClientAnchor would leave the anchor type out of step with how PictureCollection builds its shapes. I still need to check that whatever later receives the anchor in this method, probably the ControlHost constructor, accepts an AnchoredRange. Behaviour should not change, so a compile plus an existing control-shape parse test is enough to confirm it.